The audio download manager class carries the vague name DownloadManager2, which tells readers nothing. It sits next to DownloadManager and is easy to confuse with it. It should be renamed so its role as the audio download manager is clear, with every caller updated and behaviour unchanged.

The class app.download.task.DownloadManager2 is the singleton that tracks audio download tasks. Callers use it to delete and look up files, to check whether an item is downloaded, queued or running, to start and cancel downloads, to register callbacks and to get the total size. It lives beside DownloadManager, which does entity conversion and clears all stored downloads. The "2" suffix hides the difference between the two, so I am renaming it to AudioDownloadManager rather than merging the classes, because they clearly play separate roles. Here in DownloadDoneConsumer, only the import and the deleteFile call before the count check change. The logic stays the same.

The rename has to reach every reference. That includes AudioPlayManager, AudioDownloadInitModule, DownloadPresenter (whose nested DownloadCallback type is qualified through the class), MyDownloadFragment, DownloadListLoader and OrderPlayListFragment. DownloadTaskCallback probably needs a look too. The test is simply that the build compiles and download and playback behave exactly as before.